The player tests only check that an online chapter opens and that its first ranged request goes to the chapter's address. Nothing checks what happens at the end of an online chapter, where the end-of-chapter page should offer both the next and the previous chapter and open the previous one as an online chapter. Nothing checks that a chapter the server refuses shows a network error and closes the player once acknowledged. Nothing checks that picking an entry in the bookmark panel returns to the reading page. These paths need test coverage so regressions are caught.

The current online-chapter test plays chapter 600001003 and checks that the player becomes ready with one page and the chapter name "[0003][星图]". It then loops over `server.log` with a boolean flag to find the first ranged request with `paycheck=true&playlog=first [bytes=0-24]`. That loop is just a verbose `contains`, so I am replacing it with a direct `assertTrue(server.log.contains(...))`. Then I extend the test past opening the chapter, and I rename it to say it reads to the end page and sees both neighbours.

For the end page, I press DPAD_UP twice and let `Driver.run(500)` settle. Then I fetch the dialog through `ComicLivePlayerView.getPageDialog`. I assert it is showing, that `stoppage_chapter_next` mentions "[0004][风暴]" and that `stoppage_chapter_back` mentions "[0002][旧港]". Clicking the back entry should set a result intent whose `categoryId` is "600001002" and whose `isLocalChapter` is false. Reading that extra with a default of true makes the assertion meaningful: a missing extra fails the test instead of passing silently. Whether two DPAD_UP presses are really what reaches the end page of a one-page chapter still needs checking against the key handling. I am inferring it from how the end page seems to be reached.

The failure path gets its own test. I play "600009999" with what is probably a non-ready flag of "0", and I expect the fake server to answer 404 for it. That mapping is something I still need to confirm in the test server setup. The player must not be ready, and `Driver.dialog()` should return an AlertDialog whose message reads exactly "网络错误(404),请稍后重试". Clicking its positive button and running briefly must leave the activity finishing. Pinning the exact text guards the status code being carried into the message, and pinning `isFinishing` guards against a stuck, empty player.

The bookmark test already opens the panel with menu 10 and checks that it lists one entry. I add a DPAD_UP before opening the panel so the page position has moved away from the bookmarked one. Then I click the single entry through `performItemClick` and wait. After that, `currentView` must be `contentView` again and the reader must still report one page. I reopen the panel before the existing Back check, so that check still covers Back leaving the panel. The comment changes to describe both behaviours.

The new tests need `AlertDialog`, `DialogInterface`, `TextView` and `assertFalse`. They also rely on `shadowOf` and `R.id` names, and I need to confirm each is imported or reachable in this test file. No production code changes here. If any assertion fails, it reveals a real gap in the player rather than something to paper over in the test.